NodeState is becoming idiomatic Kotlin: its getter functions (lights, fans, generator and the rest) turn into read-only properties, and its nullable fields now say so in their types. The currentVehicle, tireSensorConfig and cloudSchemaVersion fields can be null, and Generator's type-one check becomes a function. The dependency-injection module that reads NodeState must compile against this reworked class and keep handing out the same values and streams. That way features that inject the current vehicle, the tire sensor configuration, the cloud schema version or the tap-and-hold generator flag behave as they do today.

The module's providers read NodeState as if every field were non-null. provideCurrentVehicle returns nodeState.currentVehicle directly as a Vehicle. providesTireSensorConfiguration does the same with tireSensorConfig. The cloud schema observer filters on cloudSchemaVersion.isNotEmpty(). The tap-and-hold provider reads isTypeOne as a property. Now that NodeState marks currentVehicle, tireSensorConfig and cloudSchemaVersion as nullable, and Generator exposes isTypeOne() as a function, none of these compile. The other NodeState callers change alongside this one. isEmptyVehicle becomes a property, and the store goes through setCurrentVehicle instead of assigning currentVehicle.

For Vehicle and TireSensorConfiguration, the provided types stay non-null, so every injection site keeps its signature. I assert non-null with !! at the provider. This keeps the old contract: anything asking for a Vehicle expects one to exist. The cost is that a missing value now fails as an NPE at injection time rather than further downstream. I need to check that nothing injects a Vehicle before a current vehicle is set. The setCurrentVehicle path falls back to an empty placeholder vehicle, so probably one is always present. I considered making these providers nullable, but that would spread through every consumer, including HomeViewModel, which takes a TireSensorConfiguration.

For the cloud schema stream, I filter with !isNullOrEmpty() and then map with !!. This way null states are skipped just like empty ones, and the emitted type stays Observable<String>. For tap-and-hold, the expression only switches to calling isTypeOne(). Elvis binds tighter than ||, so it still reads as (supportAgs ?: false) || (isTypeOne() ?: false), and a missing generator still yields false.

The gateway-version and vehicle-model streams currently pass inline lambdas to mapIfNotNull. I want to pass named mapper objects, GatewayVersionMapper and VehicleModelMapper, which pull gatewayVersionInformation and vehicleModelInfo?.model. I need to confirm that mapIfNotNull accepts them and that they select exactly those fields. The startWith seeds stay unchanged and still read the current NodeState.

Tests should pin down several things. The cloud schema observer emits only for non-null, non-empty versions. The tap-and-hold flag is true when either supportAgs or a type-one generator holds, and false with no generator. The gateway and vehicle-model streams start with the current value and drop consecutive duplicates. The Vehicle and tire-config providers return the NodeState values when they are present.